When one of the installer tests fails on its return code, the failure message does not show what the installer printed, which makes failures hard to diagnose. The message should carry the output captured from that run so the cause is visible straight from the test report. This matters most for the return-code checks, because they come first in each test, so they are the ones most likely to fail without any context. The tests should check exactly the same things as before.

Each test checks the exit status with something like assertEquals(output, 0, runInstall(...)), passing output as the failure message. Java evaluates method arguments left to right, so output is read before runInstall executes. runInstall probably fills output with the process's captured text. If so, the message for the return-code check holds whatever output held before the call, probably empty or null, and never the text from the run being tested. The later assertTrue(output, ...) calls are fine, because they run after runInstall returns.

My fix is to call runInstall first and store its result in a local returnCode, then assert on that. With this order, output is read only after the installer has run. I apply it to all four places the pattern appears: runsTheInstallerAndCleansUp and debugTracesAndKeepsTheFiles expect 0, missingTempDirectoryFails expects 254, and the packed-class test expects 1. I could have restructured runInstall to return the output or throw with it attached, but that changes the helper's contract for a problem that is purely about argument order. A local variable keeps the helper as it is and makes the evaluation order explicit.

The expected values and the other assertions stay the same, so every test asserts exactly what it did before. Only the diagnostic message changes. Nothing outside this file needs changing. To confirm it works, I can briefly change one expected code and check that the failure report now shows the installer's trace instead of an empty message.